The state class behind the haze/blur effect has an opaque, numbered name (StateHolder12) that says nothing about its purpose. That makes the blur helpers, overlay indicators and status cards hard to read. It should carry a descriptive name across every place that uses it, with no change in behavior.

Today rememberBlurState remembers a StateHolder12 through the composer's rememberedValue. It creates and stores a fresh instance when the slot is Composer.Empty, and otherwise casts the stored value back. blurSource wraps the same object in a HazeSourceElement. The class holds a mode state that starts at LockMode.Auto, a SnapshotStateList and a SnapshotStateSet, so it really is the blur/haze state. Only its name hides that. I am renaming the class itself to BlurState rather than adding a typealias or a wrapper, so there is one name everywhere and no extra indirection.

The rename has to reach every reference. That includes the class file and its constructor, both Indicator overloads, MarkerOverlay, overlay, the highlightBackground cast, ComposableLambdaWrapper's border field, ItemContentFunction's cast, and drawGradientIcon and drawRainGauge in StatusCards. Some other files probably need the same update. The cast in rememberBlurState matters no more than any other reference, because a leftover old name anywhere breaks the build. Behavior is unchanged, so a compile, plus a check that the remembered instance is the same object across recompositions, covers it.